Screens that record a run need location, storage and phone-state access. On newer Android these must be granted at runtime, and today nothing asks for them, so recording can fail quietly. Activities need one simple way to ask for whatever is still missing.

BaseActivity, which the app's screens extend from AnalyticsActivity, offers loading and navigate-up helpers but nothing for runtime permissions. The app runs with fine and coarse location, external storage writes and phone state. These are dangerous permissions, so on Android 6 and later a manifest entry alone does not grant them. Subclasses probably call something like checkPermissions when they start, so the base class is the natural place to put it.

I keep one fixed array of the four permissions. I check each with ContextCompat.checkSelfPermission and collect the ones not granted. I issue a single ActivityCompat.requestPermissions call with request code 1, and only when the list is non-empty, so users who already granted everything see no dialog. Using the compat classes keeps behaviour correct on old API levels. Results are not handled here; any caller that needs them should override onRequestPermissionsResult, and that still needs a look. A test should pin that nothing is requested when all four are granted, and that only the missing subset is requested otherwise.